AppInfo's describe, hashCode and toString call string and hash helpers by names that no longer match what the rest of the codebase uses. Other classes such as DeveloperOptions, LottieFetchResult and SetupSuccessData build with newBuilderWith and close with appendCharAndBuild, so AppInfo probably fails to build alongside them. AppInfo should use the same helpers as everyone else. Its output must stay exactly as it is: the same describe text after indent trimming, the same toString format, and a hashCode that still matches equals.

Today describe() starts a builder with TextHelper.newBuilder, appends the four labelled fields with a uniform newline-plus-indent prefix, and passes the result through text.Strings.trimIndent. hashCode() mixes versionName, buildNumber and androidApiEndpointsVersion through StringHelper.combineHash and c1_2.a, then adds solarisBleVersion's hash. toString() starts with TextHelper.newBuilder and finishes with StringFormatUtils.appendAndBuild plus a closing ')'. Sibling classes now use TextHelper.newBuilderWith and StringFormatUtils.appendCharAndBuild, so AppInfo's calls are probably the ones left behind.

The fix is to point each call at its current counterpart. The builders become newBuilderWith, and the closing append becomes appendCharAndBuild, matching how the other toString methods end. For trimming I call kotlin.text.StringsKt.trimIndent directly rather than a local wrapper, because it is the standard implementation and leaves no doubt about the trimming rules. For the hash I switch to StringHelper.hashTimes. I still need to confirm that hashTimes takes the same (int, int, int) arguments in the same order and applies the same 31-based mixing as before. If it does not, hashCode would drift from equals semantics, or at least from earlier values. c1_2.a stays as it is. Any other callers of the old helper names elsewhere probably need the same treatment.

Tests should pin down four things. The exact toString string: "AppInfo(versionName=…, buildNumber=…, androidApiEndpointsVersion=…, solarisBleVersion=…)" with the trailing parenthesis. describe() output after trimIndent: no leading indent, no trailing blank line, labels in order. That two equal AppInfo instances produce the same hashCode. That changing any one of the four fields usually changes it.